The field on Brain that holds the move step, the value that Hero.resetSteps restores steps to, is named attackRange. It has nothing to do with attack range, so readers of Hero and Fighter misread it. Give it a name that says what it holds, with no change in behaviour.

Brain's doc comment calls the byte attackRange the "Base move step that steps is restored to". That is how Hero uses it. resetSteps sets both sprite.depth and steps from it. The two stat-reset paths set it to 5, next to steps = 5, before calling Camera.refreshSteps. Fighter uses it the same way as a restore value for slow, haste and reduceMoveStep. The name is simply wrong. The field is being renamed to baseStep across the hierarchy. Other odd names in Brain (lastId, typeId, setSightRange) and in Fighter are getting the same treatment.

For Hero this is purely mechanical. Every read and write of attackRange becomes baseStep, and the values stay as they are. Because Brain declares the field, every subclass and every outside writer, such as Camera's fighter setup, has to switch at the same time or the build fails. I still need a project-wide search for leftover references. A test should confirm that after resetSteps, steps and sprite.depth both equal the base step, which is 5 after a stat reset.